In the slot execution path, the parameter names no longer match the types they hold. A `RobletDescription` is called `rRoblet`, so the roblet it carries has to be unpacked under an awkward name such as `rRobletO`. A `Transport` is called `rTransportMethod`. Generic locals such as `oObject` and `rException` also hide what they hold. Reading `SlotGroup.run` and its callers, it is easy to mix up the description and the roblet. I want names that match their types consistently along the whole call chain, with no change in behaviour.

In `SlotGroup.run` the first parameter is a `RobletDescription`, yet it is named `rRoblet`. The method reads `rRoblet.mf_strName` for the `Result` and `rRoblet.mf_rRoblet` for the field `m_rRoblet`, and it passes the description on to `m_rExecutorGroup.run`. So `rRoblet.mf_rRoblet` reads as "the roblet of the roblet". The transport parameter is named `rTransportMethod`, although its type is simply `Transport` and it goes unchanged into `SlotRobot`.

The same naming flows down from `SlotsEngine.run` through `SlotList.run`. There the clash forced `rRobletO` for the actual roblet, while `oObject` and `rException` said nothing about their roles. I am renaming consistently instead of just adding comments, because the names are the source of the confusion. The fix is to name the description `rRobletDescription` and the transport `rTransport` everywhere. That frees `rRoblet` for the `Roblet` in `SlotList`, and the generic locals there can become `oResult` and `rThrowable`.

These are pure parameter and local renames. Signatures keep the same types and order, so callers are unaffected. Logging and thread names still concatenate the description object, so their text is unchanged. The one spot to watch is `SlotGroup`, where the field `m_rRoblet` sits next to the renamed parameter, and `m_rRoblet = rRobletDescription.mf_rRoblet` must still pick the roblet and not the description. Other implementors or callers of `Slots.run` probably use the old names too and may need a look for consistency. A test would only need to confirm that running, halting and the null-roblet early return behave exactly as before.